The region-specific profile-edit resource providers declare `stateRes` and `stateIsoRes` as always returning a list. For a country code with no state data there is no list to give. Callers should be able to see "no states for this code" through the return type.

In `SaViewEditProfileResProvider`, `stateRes` and `stateIsoRes` match the incoming code with a `when` against decoded values and return string arrays from `resourceProvider`, such as the province ISO codes. They are overrides of the base `ViewEdi…` provider, and the North American provider has the same shape. For codes these overrides do not handle, the North American `stateIsoRes` falls back to `super.stateIsoRes(code)`. The base contract is probably moving to `List<String>?` so that an unknown country can return null instead of a made-up empty list. Each override then has to widen its return type to match.

I widen both signatures to `List<String>?` in both providers and leave the matching logic alone. Forcing empty lists would hide the difference between "no states" and "zero states". Callers of these methods still need a look so they handle null. A test should check that a known code still returns its array and that an unmatched code passes through the base result, including null.